QQ sign-in on the login screen behaves badly when something goes wrong. If the QQ SDK refuses the login, the user sees an unrelated "password must not be empty" toast. If the server query fails, the progress dialog stays up and locks the screen. First-time QQ users are sent to the sign-up form without their access token. Failures should show a clear login-failed message and free the screen, and sign-up should receive everything it needs.

Right now, when BaseUiListener's onComplete gets a response without a usable openId and token, it logs the error and shows STRING_COMMON_ERROR_NOTEMPTY_PWD. That message is about an empty password and has nothing to do with QQ. STRING_ACCOUNT_ERROR_LOGIN_FAILED is the right one. In onComplate, the CGI handling only covers the branch where the result is handled: it either opens the registration form or goes to the main activity. When that branch isn't taken, the progress dialog is never dismissed. I'll add an else that calls dismissProgressDialog, and I'll keep the call to super.onComplate as it is. I'd rather not move the dismissal into super, because that would change behaviour for every request.

The method that builds the ActivityRegisterQQ intent passes the gender, nickname and openId but not mAccessToken. The form probably needs the token to finish registering with the server, so I'll add EXTRA_ACCESS_TOKEN. That constant may still need a look in ActivityRegisterQQ. Tests should cover three things: an SDK result like ret 100044 produces the login-failed toast; an unreachable server leaves the screen usable; and a first QQ login from the login screen opens the form.